The feedback screen's submit handler reads the form through field names that no longer match the feedback form binding. That binding now names its views after the layout ids, such as edtContent, edtTitle and btnSubmit, in place of the vague comments and subjectInput. The handler should use the new names while behaving exactly as before. An empty comment still shows a prompt and sends nothing, a blank subject still becomes "Feedback", and the mail chooser still opens.

The feedback form binding is changing. Its fields were comments, subjectInput, secondView, fifthView and sixthView, typed as plain widgets. Now they are edtContent, edtTitle, btnSubmit, layoutPlaystore and txtIconPlaystore, typed as MyEditText, MyButton, LinearLayout and MyTextView. The binding's own doc comment already paired comments with edtContent and subjectInput with edtTitle. In the default branch of FeedbackClickListener, the handler reads comments to get the body text. When the remote config is present, it reads subjectInput for the subject and comments again for the extra TEXT. These reads no longer compile against the renamed fields.

I want a pure rename with no change in behaviour. Every reference to comments becomes edtContent and every reference to subjectInput becomes edtTitle. The empty check on the comments, the fallback to "Feedback" when the subject length is 0, the recipient taken from the remote "email" value, and the message/rfc822 type all stay as they are. The fields are now typed MyEditText, so the existing casts to MyEditText are redundant. I leave them in to keep the edit minimal rather than clean up style at the same time. Other places that touch this binding, such as where FeedbackActivity builds it, probably need the same renaming and still need a check. The other list screens are renaming their search fields to layoutSearchView and editSearch in the same sweep.

A test should fill the title and content fields and confirm that the intent carries the subject, the text and the configured recipient. It should also confirm that a blank title yields "Feedback", and that empty content sends no intent.